On the enterprise certification photo screen, if the user opens the camera to shoot the front of a document and turns the phone while the camera is open, the app fails when they come back, instead of returning to the photo screen. Rotating the phone mid-capture should leave the user on the photo screen, able to carry on with certification.

The camera launch goes through PictureSelectUtil's PictureSelectFragment, a headless fragment that starts the picker and delivers the result to a callback. Its only constructor is private and takes the AppCompatActivity. When the host is recreated on rotation, the fragment manager tries to rebuild the fragment reflectively, which probably fails without a public no-arg constructor. Even if it succeeds, the restored instance has no callback: onActivityResult checks only for RESULT_OK before going on to use the callback and the result data, and onRequestPermissionsResult checks only the request code and an empty grantResults.

I could keep the callback alive across recreation, for example in a retained fragment or a ViewModel. But the callback captures the old activity and its views, so carrying it over would deliver into a dead screen. The smaller fix is a public no-arg constructor for restoration that sets context to null. Both result handlers should then return early when callback is null. The photo taken during the rotation is dropped and the user taps the add button again, which is acceptable. The null check must come before anything touches data, because a camera result can arrive with a null intent.

The test should grant CAMERA and fill in the info step, then open EnterprisePicAuthorActivity from the started intent. It taps iv_front_add and then the camera button in the popup, and records the request code. After recreating the activity, it delivers RESULT_OK with null data and asserts that the activity is not finishing.